The save and restore methods for screen states in GameStates have misleading names: the writer is called queryState and the reader is called dispatchEvent. The names should say what the methods do, so callers and the comment about load order stop confusing readers.

Today GameStates.queryState writes a screen state's fields into the buffer and returns false when nothing is written, and dispatchEvent reads them back in the same order. Neither name describes this. The doc comment already talks in save terms, and the comment in the state 3 branch ties load order to "the save order in queryState", which reads oddly. I'm renaming them to saveState and loadState, with no change to behaviour. The alternative of only adding comments leaves the call sites in ScreenStack just as hard to read. The in-method comment has to point at saveState now.

Callers need updating. ScreenStack calls dispatchEvent in its restore loop and queryState in the save prefix loop. Any other references should be found by a project-wide search. InputSequence.persistState is being renamed to tick along the same lines, because it runs each frame. A round-trip test should check that saving and then loading a stack that includes state 3 still restores the map, board and view in order.